Every Robolectric app test class (LauncherTest, CustomerInquiryTest, MovieDetailTest, EventTest, PurchaseTest and others) repeats the same runner, the same screen qualifiers, and the same start and stop of the stub ContentServer. Changing any of it means editing every file. I want that shared setup written once, so each test class holds only its own scenarios.

Right now LauncherTest declares @RunWith(AppTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a @Before method that calls ContentServer.start() and an @After method that calls ContentServer.stop(). The other test classes copy the same block word for word. Two of them, PurchaseTest and a cast-related test, also repeat the steps to open a movie detail by viewSeq through MainActivityViewModel and DetailFragmentFactory. I'll move the runner, the qualifiers and the server lifecycle into a common base class, AppTestBase, and have LauncherTest extend it. JUnit and Robolectric both see class annotations on a superclass, so the runner and config carry over. @Before and @After methods in a parent class run around a subclass's tests.

In LauncherTest, the now-unused imports for After, Before, RunWith and Config go away. I keep ContentServer, since the test body still refers to it. Classes with their own annotations, such as EventTest's @GraphicsMode, keep them. The thing to confirm is that each test still runs and still gets a server that started fresh and stopped after it.